Weight readings sometimes come back incomplete or fail outright when two parts of the app use the database at the same time. A sync that queries role data can lose its rows because another thread, such as the home card's read, closes the shared database when it finishes. The same happens to code that reads under the helper's read lock. A query that has started should always return all of its rows, whatever other threads do meanwhile. Sync results and the home card must never silently drop readings.

Today `query(sql, args)` in DBUtil just returns `getReadableDatabase().rawQuery(...)`, with no locking at all. Android cursors are lazy: the rows are only stepped through when the cursor is first touched. RoleDataDBUtil's synchronized blocks open the database through the helper and close it themselves; the home card's `findRoleData` probably ends with `closeDB()`. So if that close lands after `rawQuery` returns but before the caller reads, the cursor's connection is gone and the rows are cut short. A close can also land between `getReadableDatabase()` and `rawQuery`. Readers that hold `getReadLock()` are no better off, because the closing code never takes that lock.

Rewriting every RoleDataDBUtil method to drop its own close, or to go through the read/write lock, would be a wider change with more risk. Instead I'll lean on the helper's own monitor, which `close()` on SQLiteOpenHelper takes as well. `query` becomes synchronized and calls `getCount()` before returning, which fills the cursor's window while no close can interfere. I'll override `getWritableDatabase` so that a synchronized caller waits until no other thread holds the read lock, meaning `getReadLockCount() > getReadHoldCount()` is no longer true. Because it waits with `wait(5)`, the monitor is released while it waits, so a reader that needs the monitor cannot deadlock with it. If the thread is interrupted, it sets the interrupt flag again and stops waiting. `insert`, `delete` and `update` already hold the write lock, so no reader is in the way. I'll wrap their `getWritableDatabase()` call and the operation in `synchronized (this)`, so a close cannot slip in between opening and writing. I still need to check that `getReadableDatabase` doesn't route into the overridden method in a way that stalls `query`.

The test should cover both cases. First, a cursor from `dbUtil.query` must still give 60, 61 and 62 after another thread has run `findRoleData` to completion. Second, while the read lock is held over a raw query, `findRoleDataByRoleIdAndTime` on another thread must still be blocked after a 200 ms join. The cursor must still return all three rows, and after unlocking, the find must finish and return 61.